Our fragment and activity base classes bound their presenter type to an unclearly named interface, `b`, and logged through an unclearly named `a`. The presenter bound should use the framework's own presenter interface by name, so the hierarchy is readable and consistent. Subclasses must keep compiling.

AssetsChildBaseFragment declares its presenter parameter as `P extends b`, importing `b` from a package whose name tells a reader nothing. It extends BaseMvpBindingFragmentV2, and that base carries the same bound. So I can't change this class on its own. The generic bound has to agree across the whole chain: BaseMvpBindingFragmentV2, BaseMvpBindingFragment, LazyBindingFragment, NewLazyBindingFragment and BaseMvpBindingActivity all move to `P extends IPresenter` together. Otherwise the type arguments passed upward won't satisfy the superclass bounds. Where those siblings also log through the unclear `a`, I'm switching them to Timber with the same tags and messages.

BaseFragment and BaseActivity presumably already bound P by the framework's IPresenter. I still need to confirm that, and also check whether `b` is actually the same interface. If it isn't, concrete presenters may need to implement IPresenter. For testing, the main thing to pin down is that every concrete subclass of these bases still compiles. The lazy-load and resume logic stays the same apart from the logging calls.